The shared API helper class is still written against a set of unclear single-letter types for calls, callbacks, responses and JSON bodies, and it imports executor and URL utilities from packages the rest of the code no longer uses. The API classes that build requests, and the callbacks that consume results, now work with standard Retrofit calls and responses and Gson JSON elements. The helper needs to accept and deliver those same types, and use the current executor and address utilities, so everything compiles together. The existing threading and error-delivery behaviour must stay exactly as it is.

Right now `resolveUrl` normalizes a non-empty URL through `UrlUtils`, looks it up in `ServerConfig`, and turns the result into a base URL. An empty URL comes back as it was. The three enqueue helpers take calls of type `vh.b_2<...>` and start them with `call.d(...)`, passing an anonymous `vh.d_2` whose `a` method handles a response and whose `b` method handles a failure. The JSON body type is `api.response.j_2`. These names are unclear to read, and they no longer match what the callers produce.

The mismatch is the real problem. `CloudPrintApi` now builds `Call<JsonElement>` and `Call<ResponseBody>` through `ServiceBuilder` and passes them to `enqueue` and `enqueueRaw`. The new download-document callbacks implement `ResponseBodyCallback` and `JsonCallback` with `onResponse(Response<ResponseBody>)` and `onResponse(Response<JsonElement>)`, and they call `isSuccessful()` and `code()` on those responses. The helper therefore has to accept `retrofit2.Call`, start it with `enqueue`, and hand `retrofit2.Response` objects straight to the callbacks. I'm doing a direct type swap to Retrofit's `Call`, `Callback` and `Response` and Gson's `JsonElement`. I'm not adding an adapter layer that would translate between the old types and the new ones; that would just keep the unclear types alive.

The imports change with it. `AppExecutors` now comes from the `executors` package, and `UrlUtils` gives way to `id.AddressUtils`, whose `normalize` and `toBaseUrl` are already used the same way in `CloudPrintApi`. `CloudPrintApi` has its own static `resolveUrl` that hides this one, and it is being updated the same way.

The threading has to stay exactly as it is. `enqueue` starts the call on `executors.networkIO()` and sends both the success and failure paths back through `executors.mainThread()`. It still throws a NullPointerException if `setExecutors` has not run. `enqueueRaw` and `enqueueVoid` still call back on whatever thread Retrofit uses, with no switch. On failure, each helper still passes `API_FAILURE_JSON_ELEMENT` along with the throwable. Its declared type needs a look so that it fits the `JsonElement` parameter in the callback interfaces. The download callback casts `errResponse` to `ErrorResponse`, so the constant is probably an `ErrorResponse`, and that cast must keep working. `enqueueVoid` still passes the raw `Response<Void>` to `ServerCallback.onSuccess`.

Other parts have to move in step. The `ResponseBodyCallback`, `JsonCallback` and `ServerCallback` interfaces need Retrofit `Response` and Gson `JsonElement` in their signatures. Every other API class that calls these helpers needs to build Retrofit calls. Anything still referring to `j_2` or the `vh` types needs to be found and converted, or the build won't pass.

A test should pin down the delivery behaviour. With fake executors, `enqueue` should run the call on the network executor and deliver both `onResponse` and `onFailure` through the main-thread executor. `enqueueRaw` and `enqueueVoid` should deliver synchronously inside Retrofit's callback. The failure paths should forward `API_FAILURE_JSON_ELEMENT` and the original throwable. `resolveUrl` should return an empty input unchanged and send a non-empty one through `AddressUtils` and `ServerConfig`.